The countdown confirmation dialog closes, and sends a back press to the host screen, when any key is pressed, including volume or D-pad keys. Only the back key should dismiss it, and only when released. Other keys should behave normally and not quit or leave learning by accident.

Right now the key listener on the dialog ignores both the key code and the event and always runs the dismissal path. It cancels `timer`, clears it, dismisses the dialog, forwards a back press to the host Activity when the context is one, and returns true. So any key does this, and because one key press delivers both ACTION_DOWN and ACTION_UP, the listener fires twice per press. The likely result is a second back press forwarded to the Activity after the dialog is already gone.

I'll check both conditions at the top and return false early unless the key is KEYCODE_BACK with ACTION_UP. That leaves the existing dismissal code untouched, and returning false hands every other key back to the system. It needs an import of KeyEvent. Back's ACTION_DOWN also returns false. I should probably confirm that the dialog's default back handling, which acts on key up, doesn't also run before the listener consumes the up event. A test should show that one back press dismisses the dialog and forwards exactly one back press, and that volume keys leave the dialog and timer alone.